The Huawei wear connector polls device state and the device list once a second. If a poll is slow or hangs, calls pile up without limit, flooding the Huawei APIs and growing memory. Polling should keep at most one request in flight and skip ticks until it completes.

Right now deviceEvents and connectionEvents both take a one-second Flowable.interval and flatMapSingle it into rxSingle { getState() } or rxSingle { getDevices() }, with maxConcurrency set to Int.MAX_VALUE. That means each tick starts a new coroutine call no matter whether the last one has finished. When the watch is slow or the Huawei client stalls, concurrent calls build up, and their results can come back out of order. For connectionEvents that is probably worse, since distinctUntilChanged then compares against stale data.

I'll set maxConcurrency to 1 so only one call runs at a time. With that limit, flatMapSingle requests just one item from upstream, and interval would throw MissingBackpressureException when it can't emit. So I'm adding onBackpressureDrop() before it, which throws away ticks that arrive while a call is still pending. I prefer that to concatMap with a buffer, because buffered ticks would fire a burst of calls once things free up, and we only want the latest state. The delayErrors argument stays false. A test should use a slow getState and a test scheduler, then check that no second call starts while the first is pending and that no backpressure error comes up.